The comments in our in-app billing helper class, IabHelper, are written in English. The rest of the team reads and maintains this code in Chinese. Anyone touching the purchase, query or consume flow has to translate the notes in their head. Please rewrite the class comment and the method and field comments in Chinese and keep them short. They should still say the same things: setup must succeed first, a purchase only counts when its signature verifies, which thread the listeners run on, and when handleActivityResult returns false. The code's behaviour must not change.

IabHelper has an English class-level Javadoc. It says the helper talks to Google Play's billing service (API 3) for inapp items only, that startSetup binds the service and the other calls need it to succeed, that a purchase counts only when its signature verifies against the app key with SHA1withRSA, and that listeners are called on the main thread. Each public method has its own English Javadoc. These cover startSetup, launchPurchaseFlow, handleActivityResult with its @return note, queryInventoryAsync and consumeAsync. There are also short English line comments on the pending-purchase fields and inside getResponseCode, and a one-line Javadoc above verifyPurchase. Nothing is wrong with the logic. The need is only that the team maintaining this code reads Chinese more comfortably.

I will translate the class Javadoc into a Chinese Javadoc and keep every fact in it. That includes the API version, the inapp-only scope, the setup-first rule, the signature rule, and main-thread callbacks. The class comment stays a Javadoc because it is the entry point someone reads first. The method-level comments are one or two sentences each. I will turn them into single-line // comments in Chinese, which reads more compactly. The handleActivityResult @return tag becomes plain wording: it returns false when the request code is not for this purchase. The getResponseCode note must keep both points, that a missing code means OK and that the value may be an Integer or a Long, because the cast to Number depends on the second. The comment above verifyPurchase keeps its meaning, that it is true only when the signature verifies under the app's public key.

I could keep all the method comments as Javadoc and only translate the text. But these methods are used inside one app, not published as a library, so hover documentation matters less than brevity. I could also write the comments in both languages. That doubles the text and the two versions would drift apart. A straight replacement keeps one source of truth.

One edge case is source encoding. Chinese characters in comments need the compiler to read the file as UTF-8. The build's encoding setting still needs a look, so that non-ASCII bytes in comments do not cause warnings or errors on machines with another default charset. I also need to keep the sentences accurate to the current code. startSetup reports failure asynchronously when no billing service exists. consumeAsync and queryInventoryAsync run on a background thread. launchPurchaseFlow's result must be forwarded from the Activity's onActivityResult. No other file needs to change, since no identifier, signature or string literal is touched.

No behaviour changes, so there is no new test case to write. The check is that the class still compiles cleanly with the project's encoding settings. Existing billing tests, if any, should pass unchanged. I will also re-read each Chinese comment against the method body beneath it, so the translation does not quietly claim something the code doesn't do.